Several test classes give Robolectric's location manager a fake GPS fix, each with its own copy of the same code. The copies should give way to one shared way of doing this, so that the tests stay consistent and new tests don't copy the code again.

Right now LocationManager2Test and SilentZoneTest each carry a private setLastKnownLocation helper, line for line the same. CookienetTest writes the same steps inline in its setup, with fixed coordinates. Each one gets the LocationManager from app, builds a GPS_PROVIDER Location stamped with the current time, enables the provider on the shadow, and sets the last known location. All three extend AppTestBase, which already holds other shared fixtures such as the connected-cookie insert. So the natural place for this is a protected method there.

I could have made a static utility class. But the helper needs app, which the base class already provides, so a protected member is simpler. After the move, the subclasses lose their private copies and the Location/LocationManager/Context imports that nothing else in them uses. CookienetTest keeps its Context import, which it probably still needs for something else, and calls the helper with 37.56, 126.97. AppTestBase needs the static shadowOf import and the location imports. Nothing in the behaviour changes, so the existing tests passing as before is the check.